When many threads report analytics events at once, the bounded event queue misbehaves. Callers can race between the depth check and the insert, so the queue can grow past its configured maximum. The drop-oldest path can also hand a null event to the drop callback. Queueing should stay within the limit and only report real dropped events under concurrent use.

Right now doQueueEvent checks eventQueue.size() against getMaxiumEventQueueDepth(), polls the oldest entry if the queue is full, reports it through AnalyticEventThread.callCallback with a "queue full" exception, and then adds the new event. None of this is atomic. Two callers can both see room and both add, which pushes the queue past its depth. A caller can also see a full queue while the analytic thread is draining it, and then poll() returns null. That null gets wrapped in a list and passed to the callback as if it were a dropped event.

I'll wrap the check, the poll and the add in one synchronized block on eventQueue, and skip the callback when poll() returns null. I'm leaving the THREAD_WAIT notification outside that block so I don't hold two locks at once. The drain side probably doesn't lock eventQueue, which is why the null guard stays even with the lock in place. A test should hammer the queue from several threads and assert two things: the size never exceeds the maximum, and the callback never gets a null event.